The imports in the NamazVaktiActivityTest test class need tidying. `RuntimeEnvironment` is imported but probably no longer used, and the `text` helper spells out the fully qualified `android.app.Activity` instead of using an import. Clean this up so the file reads consistently and raises no unused-import warnings, with no change to test behaviour.

The test class imports `org.robolectric.RuntimeEnvironment`. From what I can see of the file it is probably not referenced any more, though I still need to search the whole class to be sure before I drop the import. Separately, the private static helper `text(android.app.Activity activity, int id)` writes the type out in full while every other Android type in the file comes in through an import. That looks inconsistent and clutters the signature.

I will add `import android.app.Activity` next to the other `android.app` imports, keeping the alphabetical order before `AlertDialog`. Then I will shorten the parameter type in `text` and remove the unused Robolectric import. I should check that no other class named `Activity` is already imported, because that would clash. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass unchanged.